The punch-out screen, and its sibling screens, pass punch modes, next-action codes and broadcast action names around as bare literals. These are numbers like 1, 3 and 4 and strings like "punch_mode", "nextAction" and "sg.com.gartetec.mtcs.TIME_CARD_SUBMITTED". Nothing ties the sender and receiver of each value together, so a typo or a renumbering on one side silently breaks the flow. A few local names are also misleading, for example a punch-out time held in a variable called punchInTime. The code should use shared, named values and accurate names, and behaviour should stay exactly the same.

Right now PunchOutActivity reads its mode with getIntExtra("punch_mode", 1). It treats 3 as "actual time" and 4 as "set time", and 1, the default, is the normal flow that routes each ID through the details screen. When it starts SelectPunchInActivity it puts an int under "nextAction": 0 for manual, 1 for barcode, 2 for NFC. On the way back it reads "nextAction" with a default of 1. From PunchOutDetailsActivity it reads "next_action" with a default of 0. It registers its receiver on the literal "sg.com.gartetec.mtcs.TIME_CARD_SUBMITTED", and the result dialog stays up for a hardcoded 4000 ms. MainActivity writes the mode with the same literal key and the same numbers, and PunchInActivity reads them the same way. So the contract lives only in matching literals spread across files.

The risk is drift. The two next-action keys are already spelled differently ("nextAction" vs "next_action") and have different defaults, and a reader has to go to the comments to learn what 0, 1 or 2 mean. My fix is to name each value once and reference it from both ends. Punch modes, the punch-mode extra key, the broadcast action, the spinner "no selection" value and the dialog timeout are used app-wide, so they belong in the shared Constants class. The next-action codes are a contract owned by each callee, so they sit on SelectPunchInActivity and on PunchOutDetailsActivity / PunchInDetailsActivity. I am deliberately not merging the two next-action schemes into one. They have different keys and different defaults (barcode vs manual), and unifying them would change behaviour.

Every constant has to carry exactly the current value: PUNCH_MODE_NORMAL is 1, ACTUAL_TIME 3, SET_TIME 4, BOOKING_TIME 2; the punch-mode key stays "punch_mode"; the broadcast action string is unchanged; the timeout stays 4000. Any receiver or sender elsewhere that still uses the raw strings then keeps working. The defaults matter as much as the keys. The return from SelectPunchInActivity must still fall back to barcode, and the details-screen return must still fall back to manual. Values outside 0 to 2 from the details screen must still leave the screen open.

I am leaving the separate "punchMode" extra that this activity puts on the CaptureActivity, TagScanActivity and ManualActivity intents alone. It is a different key from "punch_mode", and changing it would need the scanners checked too. Cleanups ride along. punchInTime becomes punchOutTime where it holds the job order's end time, both in this file and in PunchOutDetailsActivity. getInfoDialog the variable becomes infoDialog. A stray getString(android.R.string.unknownName) call whose result is thrown away goes. In PunchOutDetailsActivity, tccUserNumber becomes employeeIdentifier, since it holds an NRIC/FIN, a work pass number or a staff ID. MainActivity gets the same constant treatment, plus a comment typo fix.

Beyond this file, the constants have to exist before anything compiles. That means Constants for the shared values and the EXTRA/NEXT_ACTION constants on SelectPunchInActivity, PunchOutDetailsActivity and PunchInDetailsActivity. I should also probably check that SelectPunchInActivity and the details activities write their results with those same constants, so both sides really share one definition.

For tests, I want to pin the behaviour rather than the names. Launching the activity with punch_mode 3 sets actualTime, and 4 prompts for a time. A result from SelectPunchInActivity with no next-action extra reopens the barcode scanner. A details result with no extra reopens manual entry. The time-card-submitted broadcast still triggers a reload, and the dialog still dismisses after four seconds.